Two comments in the event-loading loop of ApiResponseHandler still use opaque names like typedOwner.q.c(), b() and c() where the code reads typedOwner.config.loadBatchSize, the backend name and the extras. Anyone reading them can't connect them to the code. The comments should name the real properties.

The loop goes through the priority types and skips the one the caller already queried. For each other type it works out remaining as typedOwner.config.loadBatchSize minus events.size and breaks when that is zero or less. Then it builds a TransportContext with the caller's backendName, the new priority and the caller's extras, and loads up to remaining events. The comment above the remaining check calls the limit typedOwner.q.c(). The one above the builder says the query copies b() and c(). Neither of those names appears in the nearby code, so the comments no longer match what runs.

I'm only rewording those two comments to say config.loadBatchSize, backend name and extras. I'll keep the worked example of 200 and 150 events leaving 50, since it still holds. Logic and control flow stay the same, so no test needs to change. The other files in this change are probably doing similar renaming. It's worth checking that they don't alter behaviour that this loop relies on.